The battle screen class no longer builds. The shared HUD class was reworked, and several classes it depends on renamed members or moved their data. Its references to the battle top-bar drawing, the pause overlay, toast messages, the game-over button slides, the per-hero records, the map cell states, camera offsets and menu navigation now point at names that do not exist. The class needs to compile against the current APIs again. Every behaviour must stay the same: stage-clear progress, next-stage unlocking, the game-over animation, number rendering and screen switching.

This class reaches into many neighbours by name. The victory path checks a `ShopCanvas` flag. Only when that flag is set does it record progress: it writes the menu's level and cursor into a per-hero table in `Hud`, then marks the selected map cell cleared. The cell is found as row `selectedIndex / 6` and column `selectedIndex % 6`. Clearing it unlocks the next cell, which wraps to column 0 of the next row when the column is 5. Stage 23 only marks itself. If the flag is unset, the code switches to screen 1 and asks the menu to enter state (1, 1, 0). Elsewhere it draws numbers through `TextUtil`, slides game-over buttons using `Hud.guiImages`, shows a popup through `Hud.popupVisible`/`drawPopup`, reads `Hints.step` and `Hints.timer` for the paused indicator, and offsets the selection bar by `Camera.cameraX`/`cameraY`.

Those names have moved. The new `Hud` exposes `buttonImages` (OK, back, key bar, recruit), `heroStats`, `toastActive`, and a toast drawer next to its `update` countdown. `ShopCanvas` and other callers already use `Hints.waveRunning`/`waveEnded`, `menu.open(...)` and `Cursor.setPosition`. So this is not a design problem. It is a set of stale references that keep the build broken. The map cell table now lives in `GameData.cellStates`, and the selected index is read from `BattleScreen2`. The flag is now `ShopCanvas.isStudioLogo`; the name is unclear, but I am only keeping the existing gate as it is.

I'll keep every expression's shape and only swap identifiers. I considered adding small adapters in `Hud` or `TextUtil` that keep the old names alive. That would leave two vocabularies in the codebase, and the other callers have already moved. `TextUtil.drawIcon` and `drawNumberWithIcon` both become `drawNumber`, so I need to confirm that the overloads take the same arguments in the same order. One takes an image, a value and x/y. The other takes an image, x/y and a trailing boolean. I also still need to check that `Hud.hudIcon`, `Hud.costs` and `Hud.viewX`/`viewY` exist in the new `Hud`, since the class keeps using them. `arrowSprite.setFrames` becomes `playAction` with the same `Hud.arrowFrames` argument, and `backdrop.setState(5)` becomes `camera.setState(5)`.

The arithmetic has to survive exactly. The row wrap at `% 6 == 5` writes to `selectedIndex / 6 + 1`, so the target table has to be at least as large as the old one; that needs a look. The game-over slides cap both horizontal offsets at `buttonImages[2].getWidth()` and the vertical one at `overImages[0].getHeight() + 160`. `overAnimationDone` only turns true when all three equal their caps exactly, and input waits on that. The width comparisons must all use the same image, index 2, as before. The paused countdown still divides by 20. It is only drawn when mode is neither -1 nor 2 and hints are not disabled, and the arrow is drawn when the wave counter reads 0.

The hero-table writes keep indices [1] and [2] from the menu's level and cursor, keyed now by `menu.baseIndex` instead of `menu.stage`. I am not changing which values go where, only the names. Both menu transitions, `(1, 1, 0)` after a skipped record and `(1, 2, 0)` after game over, move to `open` with the same arguments.

For tests, I want a victory on a stage other than 23 to mark its cell 1 and set the next cell to 0. A run at column 5 should unlock column 0 of the next row. Stage 23 should mark only itself. Replaying an already cleared cell should leave neighbours untouched. The game-over screen should settle with `overAnimationDone` true, and the menu transition should fire exactly once. The paused overlay should show `waveDelay / 20`, and the toast should draw while it is active.